The local variables in GlobalWebViewInterceptor's html URL rewriting are named rourl and localhost. The names are cryptic, and the second one is misleading because the value is a resource host, not a local host. They should be renamed to descriptive names so readers understand the prefixing logic. Behaviour must stay exactly the same.

When an html entry does not start with "http", the interceptor fetches BaseUrlManager.getInstance().getBaseUrl(3). It drops the last character, which the comment above calls a trailing slash, and inserts the result at the front of the url builder. The value is held in rourl and then localhost. The second name suggests a loopback address, but it is really the resource base URL minus its final character. I am renaming them to resourceBaseUrl and resourceHost. This matches the cleanup going on elsewhere, where names like uid/roleLv and s/t become roleId/roleLevel and secondLevel/topLevel.

This is a pure rename, so the substring bounds, the insert at index 0 and the startsWith("http") check all stay as they are. I am not touching the literal 3 here. Other callers swap magic indices for named constants, but it is unclear which constant, if any, fits index 3, and that would need a look first. A test should check that a relative path still gets the resource host prefixed exactly as before.